In the editing screen's long setup method, the panel for picking a background image is held in a local variable named `lin`. That name says nothing about what the view is. It sits among descriptive names like `colors`, `RotateLinear` and `laoutsLinear`, and it is toggled visible or invisible in a dozen click handlers. Anyone reading those handlers has to scroll back to the `findViewById` call to learn what `lin` hides or shows. Please give it a name that says it is the background image selection panel. No change in behaviour is wanted.

Right now the method looks up `R.id.backGroundImageSelection` as a LinearLayout and stores it in a final local called `lin`. From then on, `lin` appears inside many anonymous OnClickListener bodies. One handler makes it VISIBLE, alongside `gallary` and `backDilogColor`, while it hides `photoButton`, `colors` and `backImagesArray`. The other handlers set it INVISIBLE as part of their "hide every other panel" routine. Those include the collage and shape frame handlers, the rotate handler, the `backGroundChecker == 2` and `== 3` branches, and several handlers that first set `backGroundButtonChecker = 1`.

The problem is readability, not behaviour. These handlers are long runs of nearly identical `setVisibility` calls. A reader who checks which panels each one shows or hides hits `lin` and cannot tell what it is without jumping back to the declaration. That makes it easy to misjudge which panel a handler leaves open, and it is exactly the check someone debugging overlapping panels needs to make.

I'll rename the local to `backgroundSelection`. That mirrors the resource id `backGroundImageSelection` but drops the odd internal capital, so it reads as plain camelCase. I thought about matching the id exactly, but the nearby locals such as `colors`, `RotateLinear` and `laoutsLinear` simply copy their ids, and a clear name matters more than an exact echo. I also considered a larger cleanup, such as pulling the repeated hide-everything blocks into a helper or renaming the misspelled `laoutsLinear`, `gallary` and `backDilogColor`. That would widen the change and make it harder to review. This task is just the one name.

The variable is final and is captured by the anonymous listener classes. Renaming it only needs every reference inside those closures to follow, and the capture rules stay the same. The name has to be unique in the method's scope and in each inner class body. I should make sure no field, parameter or other local inside those listeners is already called `backgroundSelection`, or it would shadow the outer one and quietly change which view gets toggled. That still needs a look across the whole method. I also have to catch every `lin` reference, including the ones in handlers with unusual indentation such as the shapes-frame listener. Any I miss would fail to compile, since the old name no longer exists.

No other files should change. The layout id stays the same and the variable is local. The visibility value each handler sets stays exactly as it is: VISIBLE in the one handler that opens the panel, INVISIBLE everywhere else. None of the neighbouring calls are reordered.

There is no new logic to test, so the real check is that the project compiles and the screen behaves as before. A quick manual pass is enough. Open the background picker and confirm the selection panel appears. Then tap the collage, shapes, rotate and filter or masking buttons, and the branches for `backGroundChecker` 2 and 3, and confirm the panel hides each time as it does now. If there are UI tests for panel visibility on this screen, they should pass unchanged.